The polling interval is stored in fields called `gridStep` on the graph windows and `seq` on the chart data, so the settings dialogs read as if they set a grid step or a sequence number. Readers are misled. The field names should say what the value means, without changing behaviour.

In this settings dialog, the control with config 7 is filled from `owner.charData.seq`. On OK, the validated `iValue[0]` is stored in `owner.gridStep`, and the "CLICK:IDN=32764:LND=" command is sent only when `charData.seq` differs from it. Neither name says that this number is the polling interval, and that makes the dialogs hard to follow. The fix is a rename to `pollInterval` on both the window and the chart data. The comparison, the assignment and the command text stay exactly the same, so OK with no change still sends nothing.

A rename only works if every user moves at once. That means `PollSettingsDialog`, `GraphSettingsDialog`, the `GraphWindow` field, and the places in `SpeedGauge` and `BarChartWindow` that copy the value over, along with the same cleanup of `state` to `sampleCount` and `valueText` to `unitText`. Other readers of `seq` probably exist and still need a look. The doubled `String.valueOf` call stays as it is. A test should check that the dialog shows the current interval, and that a command goes out only when the entered value differs from it.